The debug chip label formatter for mocked severely-disabled states is still typed against the old `CustomerConfigOptions.MockedSeverelyDisabledState`. The severely-disabled state enum now comes from the customer flags, so the formatter should accept that type. That keeps the debug screen compiling and consistent with the rest of the flag code.

`MockedStateNameFormatter.NAME_FORMATTER` is a composable lambda from `MockedSeverelyDisabledState` to `String`. It returns the constant's `name` unchanged. The import points at `io.jallalio.neptune.feature.customer.config.CustomerConfigOptions`. The debug code around it is being moved onto new types and packages, so this formatter probably no longer matches what its callers pass in. The chip that uses it likely hands over a `customer.flags.CustomerFlags.SeverelyDisabledState` now.

The smallest fix is to swap the import and the lambda's parameter type to `SeverelyDisabledState`. The body stays `state.name`, so labels still show the declared constant names. That only holds if the new enum's constant names match the old ones, which I should check. I could add an adapter that maps the new enum back to the old one, but that keeps a dead type alive for no gain. I still need to find every caller of `NAME_FORMATTER` and check that they now pass the flags enum. A small test should confirm that each `SeverelyDisabledState` value formats to exactly its `name`.